Purely local background work, such as the check that flags all channels when no program has datetime 0, is built on the network request base class. Each such task uses a different entry method name and import path, and this inconsistency makes them hard to follow. These tasks should share one local-task base with a single entry point.

ClearCheckTask runs after a schedule slot completes. It counts programs whose _id matches and whose datetime is 0, and flags all channels when there are none. It only reads and writes the local ChannelDatabase and makes no server call, yet it extends GvpRequest and overrides run(). Its siblings, such as ClearEpgTask and InsertRecordingsTask, follow the same pattern and use run(), call(), performRequest(), perform() or doInBackground(). They also import GvpRequest from task, request, async or tasks. Tying local database work to a network request type is misleading, and the scattered entry names are error-prone.

I am moving ClearCheckTask to LocalTask in the local package and renaming its entry point to execute(). The counting selection and the flagging logic stay the same. The same migration applies to the other local tasks, and I still need to check that LiveDataUpdater and any other runners accept LocalTask. The class keeps the raw type, as ClearEpgTask does. A test should confirm that after execute() runs, channels are flagged only when no program has datetime 0.